When CreateOffsetDb fails to set up its databases, it only prints a stack trace and carries on. Init still opens the source database after the Offset table fails to be created. Failures should stop the caller right away, so a broken or half-built offset database is never produced without notice.

Right now init deletes any existing offset db file, creates the sqlite target through EcityDbFactory.createDb and runs the CREATE TABLE for Offset. If executeSqlNoQuery returns a negative result, it throws EcityException. That exception, and any exception from createDb, is caught and passed to e.printStackTrace(). Init then goes on to open the source database as if nothing happened. The source-db block swallows errors the same way, and so does the catch further down in the class. The comment above the check even documents this fall-through.

I'll change each of these catch blocks to rethrow as a RuntimeException that wraps the EcityException. I'm not adding throws clauses, because that would change the method signatures for callers whose code I still need to check. A failed table creation then ends init before the source db is touched, and I'll update the comment to say so.

Callers that counted on init never throwing will probably need a look. A test should force the table creation to fail and check that a RuntimeException comes out of init with the EcityException as its cause, and that the source database is never opened.